The process-name dumps in Middleware111Util carry garbage. Each method reads /proc/<pid>/cmdline with a single readLine call, and because cmdline is NUL-separated with no newline, the whole buffer comes back. Embedded NUL bytes and any extra arguments end up in the text that is written out. The readers are also left open after use. The written name should be just the process name, with nothing after the first NUL, and each reader should be released once it has been read. The same pattern exists in many other classes, which need the same fix.

Right now every cmdline read in this class works the same way. It builds a BufferedReader over /proc/<pid>/cmdline and calls readLine once. It then appends the result to a StringBuilder, followed by a numeric suffix. The existing comment in the first method says why this goes wrong. readLine only stops at a line break, and cmdline has none, so it returns everything, NULs included. What gets written is therefore the name plus NUL bytes and possibly further arguments, not a clean process name. The reader is also never closed, so each call probably leaks a file descriptor.

The process name is the first NUL-terminated field. So I cut the string at the first '\0' whenever one is present. I prefer this to replacing NULs with spaces, which would still drag arguments along, and to splitting the whole buffer, which is more than we need. The check needs a null guard, because an empty cmdline makes readLine return null and indexOf would otherwise throw. With the guard, the empty case goes through the same path as before and still appends "null". I close the reader straight after readLine, since nothing else reads from it. The same four-line snippet is written inline at each site. That keeps every method self-contained and matches the identical edit in the other classes, such as Framework294Presenter, Styling54Comp and Linked192Ark. A shared helper would mean new cross-class plumbing for what is a mechanical cleanup.

There are five sites in this file, and all of them need the edit. The unseen classes still need a look to confirm they follow the same pattern. A test should feed a cmdline like "name\0arg\0" and check that the output is exactly "name" plus the suffix, with no NUL byte. It should also check that a name without any NUL passes through unchanged, and that an empty file still produces the same output as before.